Several files import AndroidX types under unexplained aliases such as `TP`, `AppInitializer` and `MutableLiveData2`, so readers have to look up what the names mean. Replace these aliases with the real type names (for example `Observer`) across the codebase, so the code reads plainly and matches AndroidX documentation.

ObserverAdapter imports androidx.lifecycle.Observer under the alias TP. It implements TP<T> and FunctionAdapter, forwards onChanged to the wrapped function, and in equals checks `other is TP<*> && other is FunctionAdapter` before comparing function delegates. The alias adds nothing: no other Observer is imported here, so nothing clashes with the plain name. An opaque name like TP only hides which interface the adapter implements. I import Observer directly and use it in the supertype and in the equals type check. Nothing changes at runtime, because the alias and the real name refer to the same type.

The same cleanup applies elsewhere: ColorChangeListenerAdapter also uses TP, the startup initializers alias Initializer as AppInitializer, and a view model uses MutableLiveData2. I will probably also need to grep for other `import androidx... as` aliases and check that none was covering a real name clash. A compile is the main check. An equality test on two adapters wrapping the same function would pin down that equals still holds.